The app-open ad code in AppOpenAdManager is written against cryptic single-letter types and methods: y4.a_2 for the ad, a_3 for the load callback, f, c and b for loaded, show and load, and w4.e_2 for the request. It is hard to read and to maintain. I want it expressed in the Google Mobile Ads SDK's own public types and method names, with the same behaviour: show when pending, drop the shown ad, request the next one.

AppOpenAdManager currently keeps the ad as y4.a_2, and its listener subclasses y4.a_2.a_3. The listener overrides f(Object) and casts the result. When loadPending is set, it clears the flag, calls c(currentActivity) to show the ad, nulls appOpenAd and starts a new load with y4.a_2.b and a w4.e_2 built from w4.e_2.a_2. Nobody can tell from these names what they mean. The same naming runs through the interstitial and rewarded-interstitial managers and their callers, such as HomeFragment, which reads appOpenAd and passes loadListener, and PublishWallpaperClickListener. So they all have to move together, or the field and callback types stop matching.

I'll switch to the SDK's public AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded, show, AppOpenAd.load and AdRequest.Builder().build(). I won't add wrappers or rename fields, because callers use appOpenAd, loadPending and loadListener by name. The order of operations stays as it is. The flag is cleared before show, and the reference is dropped after showing. The reload uses the OPEN_AD preference unit id and reuses this.loadListener. Any failure override deserves a look, to make sure it maps to onAdFailedToLoad. A test should pin down three things: a load with loadPending set shows the ad once, appOpenAd ends up null, and exactly one new load is requested. Without the flag, the ad should only be stored.